The completed-video screen has several behaviour bugs. Pulling to refresh the recommendation list leaves the old videos in place, so items pile up or duplicate. A failed load-more skips a page, and an empty later page leaves the footer spinning. After sharing to an external target, the video does not resume playing on return. The post-creation popup only tries to appear when the screen is not in the foreground, which is backwards. All of these should behave correctly so the screen feels reliable.

The recommendation callback clears only `templateItems` when `pageIndex == 1`. Then it builds `allItems` from the response, so a refresh appends onto `videoItems`, which still holds the old entries. I'll clear `videoItems` too and call `notifyDataSetChanged` on `listAdapter` so the list empties at once. When a page comes back empty, the current `else` always hides `rv_bottom`. That is right for page 1. On a later page it would hide a list that already has content and leave load-more unfinished. So I'll hide it only on page 1, and otherwise call the existing `finishLoadingState(false)` to end the load-more state.

`showLoading`, despite its name, finishes refresh and load-more on the layout. It is probably reached on the failure path after `pageIndex` was already bumped. If so, the next load-more would jump past a page that never loaded. Stepping `pageIndex` back when it is above 1 keeps retries on the same page. I need to check that nothing calls it on success, or a page would be fetched twice.

In `handleShare`, `needReplay` is never set. Type 2000 dismisses the loading dialog right away and seems to stay on this screen. The other types probably leave the app. So I'll set `needReplay = shareType != 2000` after the `queryUploadVideo()` guard, so playback resumes on return. Finally, `showPopupIfNeeded` has its `isResumed` check inverted; it should go ahead only when resumed. Tests should cover: a refresh leaving only the new items, a failed page 2 being retried as page 2, an empty page 2 keeping the list visible, and the popup appearing only in the foreground.